The static copy helper on ContactInfoViewState has an odd, generated-looking name, copy$default, with a dollar sign. That makes it awkward to call and read from Java. It should have a clear, conventional name for producing a modified copy of the view state, while keeping its existing behaviour.

ContactInfoViewState has a static helper, copy$default. It takes an existing state, a replacement value for every field (hasLoadedContent, userPhoto, photoRevision, the visibility flags, isDeleteDialogVisible, bottomSheetType, isHowCanWeImproveVisible) and an int mask. For each field whose bit in the mask is set, it keeps the value from the original state. The first such check keeps state.isLoading when bit 1 is set. The dollar sign in the name is unclear and reads badly at call sites. I'm renaming it to copyWith and leaving the parameter list, the mask semantics and the body exactly as they are, so nothing changes at runtime.

I considered replacing the mask with overloads or a builder. That would touch every caller's logic, and the goal here is only naming, so I'm not doing it. Every call site of copy$default has to switch to copyWith. Those probably live in the view model or reducer classes, and a full project search will find them. A test should check that copyWith with a given mask keeps the masked fields from the source state and takes the rest from the arguments.